The galvedor detail adapter in the lending onboarding module no longer builds against the rest of the project. It still refers to a top-level ViewUtils2 helper, to navigation and amount-formatting types at package paths that no longer resolve, to an old view holder class, to a `callback` property on that holder, and to an `availedAmount` field on the detail model. The adapter should compile against the current view holder, model and view helpers while keeping its per-status rendering unchanged, so the paged galvedor list keeps working.

Today `GalvedorDetailAdapter` binds each non-null item by setting a click callback on the holder and choosing the subtitle text and visibility from `item.status`. It then computes the title amount: for "PENDING" the availed amount plus the fee, and for other statuses the fulfilled amount (null read as 0.0) plus the fee. Every step depends on names that probably no longer line up. `ViewUtils2.show` and `ViewUtils2.hide` are static-style calls, but `app.util.show` and `app.util.hide` are already imported as extensions. `AppNavigator` and `AmountFormatter` come from `app.navigation` and `app.util`. The holder is imported from `onboarding.viewholder`, while the class that now exists is `galvedor.GalvedorDetailViewHolder`.

I'll align the imports with what the neighbouring code already uses. The fragment imports `util.MaskUtils as AmountFormatter`, and the view holder imports `androidx.lifecycle.LifecycleOwner as AppNavigator`, so I'll reuse those same aliases rather than invent new types. I'll import `GalvedorDetailViewHolder` under the alias `UdhaarDetailViewHolder` so the adapter body keeps its existing name. The show and hide calls become the imported extension calls. For the adapter's `holder.binding` and `holder.context` reads to work, the view holder has to expose `binding` and `context` publicly instead of privately. The holder's click property is named `onItemClick`, so the assignment changes to match. `UdhaarDetailClickListener` stays in `onboarding.viewholder` and forwards the item and position to that callback.

The PENDING amount should read `item.amount`, probably because the model's field for that value is now named `amount`; I still need to check this against `GalvedorDetailModel`. A test should pin three things. First, a PENDING row's title is `amount + feeAmount`. Second, a non-PENDING row with a null fulfilled amount shows just the fee. Third, the subtitle is hidden for statuses outside the handled branches. A click on a row should also invoke the supplied callback with the right item and position.